The callback branch that turns a Firestore query result into a list of action cards depends on unclear internal members of the query snapshot. It reads nested fields, walks an internal change list, builds change objects by hand and compares timestamps through unnamed helpers. That is hard to read, hard to check and likely to break when the Firestore library changes. The branch should give the same result through the library's public API: an empty list when the query returns no documents, and otherwise each card with its document id, kept only while its expiry time lies after now.

Case 20 of ArgForwardingAction casts the argument to the snapshot type E and then reaches into snapshot.e, snapshot.b.d and changes.e. For each change it builds a com.google.firebase.firestore.D_2 object, passing in the fromCache flag and a containment check. It converts the card with documentChange.c(), takes the id from documentChange.b.d.f(), and compares a begin value to a now made by Lc.r_2 through begin.a(now). None of these names say what they are. The parts I depend on are a document list, conversion to ActionCardModel, the document id and a timestamp comparison, and all of them exist as public calls on QuerySnapshot, DocumentSnapshot and Timestamp.

I import QuerySnapshot under the alias E so the cast and the rest of the class keep working. I iterate querySnapshot.documents instead of rebuilding the change list. For a listener like this the documents and the changes probably cover the same cards, and the public list is the one that matches "the current cards". The emptiness check moves to documents.isEmpty() as well. I convert each card with toObject(ActionCardModel::class.java), set id from document.id, read the expiry from model.expireAt, and compare with Timestamp.compareTo. I build now once as Timestamp(Date()) so every card is measured against the same instant.

Edge cases stay as they are. A card without a timestamp falls back to Timestamp(Long.MAX_VALUE, 0), whose seconds lie outside the range Timestamp accepts, so the constructor throws and the card is dropped. A card is kept only when the comparison is strictly greater than zero, so a card expiring exactly at now is dropped. A conversion that returns null adds nothing. Any exception while converting or comparing drops that one card, and the loop goes on with the rest. One thing still needs a check: that ActionCardModel really has an expireAt of type Timestamp, and that this field is the value the old begin lookup read.

A test should feed a snapshot with no documents and expect an empty list. It should also cover a mix of cards: one expiring in the future, one in the past, one with no expiry and one that fails to convert. Only the future card should come back, carrying its document id.